The seven node-style helpers in TextStyle4 (shadow, background, font size, visible, enabled, justified, widow control) read through the container's format to a text style. What they should read is the text style that actually paints the node's container. When the two differ, callers get the wrong values. The helpers should report the painting style's properties and keep their current rule that a null anywhere in the chain throws NullPointerException.

Today every helper such as nodeHasShadow or nodeFontSize walks n.getContainer().getFormat().getTextStyle() and queries that object. Going through the format object reaches a style that is probably not the one used to paint the container. Nearby code is moving the same way. ShapeBorder now asks findPaintAncestor() instead of getStory(). Elsewhere, container lookups now go through getDelegate(). So these helpers should read from the container's paint source. I'll take n.getContainer().getPaint() and cast it to TextStyle4, because the accessors live on this class. I'm not adding a new typed getter for one cast. Keeping the accessor calls the same means each helper still returns the same property, only from a different object.

The edge cases change a little. A null container or a null paint still throws NullPointerException, since calling a method on a null container throws and so does calling a method on the null result of the cast. That keeps the doc comment's shared rule true, and I'll reword its first sentence to describe the painting style. A paint object that isn't a TextStyle4 would now throw ClassCastException. I should check whether any container can hold a different paint type, and whether other callers still rely on the getFormat() path. A test should set up a container whose paint style and format style disagree, check that each helper reports the paint style's values, and check that a null container and a null paint both raise NullPointerException.